When the system ends the app's process while the panel is in the background and later restores it, the promotion banner fragments come back with no promotion. The banner and tap then have nothing to show or open. Recreated promotion fragments should keep their promotion, like the other banner and web view fragments.

Right now PromoTemplateFragment gets its PromotionClass only through a one-argument constructor and holds it in a field. When the system recreates the fragment after process death, it uses the no-argument constructor, and this class has none. Any field set in a constructor is gone by then, so onCreateView, which drives the tap target and the banner, runs without a promotion. The fix I prefer is to put the promotion in the arguments Bundle as well, because the framework saves and restores that Bundle. I will add an empty public constructor and read the promotion back from the arguments in onCreateView. I will keep the field and the existing constructor so that callers do not change.

This depends on PromotionClass actually parcelling. Its writeToParcel is empty today, and its CREATOR is typed to Facilities. Both need fixing, and the read in the Parcel constructor probably needs to match the string-array order. The sibling fragments need the same treatment. A test should stop the panel, parcel its saved state, restore it, and check that the banner still has its promotion.